The base type that recycler rows such as BottomMenuItem extend is called DataBindingRecyclerView.b, and its adapter is DataBindingRecyclerView.a. These single-letter names say nothing about their role, which makes row classes and their diff overrides hard to read and write. Rows should extend a descriptively named item type, and list diffing should behave exactly as it does today.

BottomMenuItem extends DataBindingRecyclerView.b and overrides areItemsTheSame and areContentsTheSame, both of which take a DataBindingRecyclerView.b. Identity is the menu id alone, so a row whose selection changes is still the same item. Contents compare through equals, and according to the comment a change to selected makes the row redraw. None of that logic needs to change. Only the type the row extends and the parameter types of the two overrides change, to DataBindingRecyclerView.Item. The parameter types must match the new base exactly, or the @Override annotations will fail to compile.

This is a rename across the project, not a local alias. Every subclass has to move at the same time: PayTypeItem, the generic bound and the list field in RecyclerPopupWindow, and the adapter type in ScrollToBottomListener, which becomes BindingAdapter. The selector adapters that now extend RecyclerPopupWindow and override getPopupWidth probably need a look so they stay consistent. A test should pin down that two BottomMenuItems with the same menu id but a different selected value count as the same item with different contents, and that a non-BottomMenuItem argument returns false from both methods.